The model classes (GetResume, GetJobs, MyApplicationTracking, MyInvoice, GetGigProfile and several VOs) each hard-code the same date pattern strings and the "N/A" fallback. Server and display formats are copied across many getters, so changing one means hunting down every copy and risking drift. These values should be defined once, in a shared place the whole app uses, with no change in behaviour.

In GetResume today, getEmploymentType returns Arrays.toString(EmploymentType), or the literal "N/A" when the array is null. The activation-date getters build SimpleDateFormat instances from inline literals: "yyyy-MM-dd HH:mm:ss" to parse and "MM.dd.yyyy" to format. The same literals are repeated in GetJobs, which also has an "MMM, dd yyyy HH:mm:ss Z" input pattern, and in MyApplicationTracking, MyInvoice, MySmartJobVO, SavedResumeVO and GetGigProfile. The helper package already has a Tags class, so I'm putting the constants there (NA, DATE_FORMAT_YYYY_MM_DD_HH_MM_SS, DATE_FORMAT_MM_DD_YYYY, DATE_FORMAT_MMM_DD_YYYY_HH_MM_SS_Z). Each file then imports com.lorritec.app.helper.Tags and refers to the constant names.

I'm keeping the per-call construction of SimpleDateFormat instead of sharing static formatter instances. SimpleDateFormat is not thread-safe, and the existing comments rely on a fresh instance for each call. Only the pattern strings move. The constants must hold exactly the old strings, including the dots in "MM.dd.yyyy" and the comma in the MMM pattern, or parsing will quietly fail or the formatted dates will change. The Javadoc that mentions "N/A" stays accurate only if Tags.NA equals "N/A". Other files outside this set probably use the same literals and still need a look. A test should pin the constant values and check, for example, that "2020-03-05 10:00:00" formats to "03.05.2020" and that a null EmploymentType gives "N/A".